The playlist manager service classes are hard to read. Almost every intent they build, whether the load request or the error, saved, loaded, not-loaded and expanded broadcasts, sits in a variable with the same vague name. In the playlist-loading code, two unrelated broadcasts are built under that same name in neighbouring branches. The sibling manager classes are being cleaned up alongside this one. I want this class's intent variables named so a reader can tell at a glance what each one is for. Nothing the app sends or receives should change.

This class builds intents in several places. `createLoadIntent` constructs the LOAD action intent aimed at this service and attaches the FILENAME extra and a MAX_AGE_MILLISECS of 0L. `broadcastError` and `broadcastSaved` each build one broadcast with the ERROR or PLAYLIST_SAVED action, the default category and their extras, then hand it to `broadcastManager`. The load path builds either a PLAYLIST_LOADED or a PLAYLIST_NOT_LOADED broadcast, and the expansion path builds a PLAYLIST_EXPANDED broadcast. Every one of these locals is currently called `localIntent`. The name says nothing beyond "it's an intent in this method".

The trouble is purely one of reading. In the load branch the loaded and not-loaded broadcasts sit a few lines apart under the same name. Someone scanning the code has to track which block they are in to know which action and extras apply. The neighbouring manager classes are getting the same treatment: a vaguely named loader field becomes `loader`, and an oddly named factory becomes `createLoadIntent`, matching the name this class already uses. So this is a consistency pass over the family of managers, and this class's part is the intent variables.

I'll use two naming rules. Where a method builds exactly one intent and that intent is the method's whole purpose, as in `createLoadIntent`, `broadcastError` and `broadcastSaved`, plain `intent` is enough. Inside the larger load and expand logic I'll use names that carry the broadcast's meaning: `loadedIntent`, `notLoadedIntent` and `expandedIntent`. Those blocks live inside the service's request handling, which probably receives an incoming intent parameter of its own. A bare `intent` there would shadow or clash with that parameter and invite confusion. Descriptive names avoid the clash and make each branch self-documenting. I considered pulling the repeated "new intent, set action, add default category" sequence into a helper. I'm holding off: it changes structure rather than names, and it would make this class diverge from its siblings in this pass.

The constraint that matters is that behaviour stays byte-for-byte identical. Every action string, the `Intent.CATEGORY_DEFAULT` category, every extra key and value, and each conditional stays as it is. That includes the null checks on `filename` and `playlistId` in `broadcastError`. The order of operations also stays fixed. The assignment of `loadedPlaylist` happens between setting the category and putting extras, in both the loaded and expanded blocks, and it must remain where it is. Each renamed variable is local to its own block, so no other scope can pick up the wrong one. I need to make sure every use of the old name inside each block is updated, especially the final `sendBroadcast` calls.

Nothing outside this file should need to change for this class. `createLoadIntent` keeps its name and signature, so the activity that calls it is unaffected. The sibling activity's call to its own manager switches to `createLoadIntent` as part of the companion change. I still want to check that no other caller in the project references the sibling's old factory name.

For tests, the point is to pin down the contract that must not move. One test checks that `createLoadIntent` returns an intent with the LOAD action, this service as the component, the given filename under the FILENAME extra and 0L under MAX_AGE_MILLISECS. Another captures broadcasts through the local broadcast manager and asserts the error broadcast carries STATUS. The same test should check the error broadcast includes FILENAME and PLAYLIST_ID only when they are non-null. It should also check that the saved broadcast carries FILENAME. Finally, a load that succeeds should emit PLAYLIST_LOADED with the filename and playlist id, and a failed load should emit PLAYLIST_NOT_LOADED with status and filename.